The main screen's tabs break when Android rebuilds them. After the activity is recreated, the Local tab's title bar comes up empty. When a tab's view is detached and attached again, the home banner, the Mine list and the map markers can each show their entries twice. Replies that arrive after the main screen has closed should do nothing visible beyond their toasts: they should not open the login screen or any other screen, and they should not drop the login flag. I want these behaviours fixed and covered by tests, because rotation and process restore hit them in normal use.

Today LocalFragment, MapFragment and MineFragment keep their title in an mTitle field that only getInstance sets. When the system recreates a fragment, it uses the no-argument constructor, so initView sets a null title. Moving the title into the arguments Bundle is the standard way to make it survive, and getArguments() is kept across recreation. Overriding onSaveInstanceState would cover less, because a fragment the system instantiates still starts with an empty field.

MapFragment guards setUpMap with aMap == null, but aMap and the marker lists outlive the view. Its release happens in onDestroy, which a detach never reaches. I move that work to onDestroyView and clear aMap, list, listWater, listGas and markerOptionlst there, so an attached view rebuilds its markers exactly once. The Mine list needs the same one-time guarantee, and so does the home banner. I still need to check where the home fragment adds its slider pages; it probably appends on every initView. Separately, MineFragment's onFailure calls getActivity().getResources(), and getActivity() is probably null once the screen is gone. The application context avoids that. The other late-reply paths still need a look so that a detached fragment does not start LoginActivity or touch views that no longer exist.

In this test class I add three tests. The first one runs twice, logged out and then logged in. It holds the server lock, which the server answers under, while it sets up MainActivity, taps R.id.baozhuang_ll and destroys the activity, so every reply lands after the screen is gone. The banner, installation list and Mine tab replies then arrive late. Logged out, the three of them should toast their refusals, so I wait for shownToastCount() == 3. Logged in, I wait on PrefUtils.getBoolean("is_login", false). In both runs getNextStartedActivity() must be null, because an earlier test shows a refusal normally opens LoginActivity with the login_again toast.

The second test logs in, waits for the slider's pager indicator to reach three children, then detaches and reattaches fragment 0 with commitNow. It asserts that the new slider settles at exactly 3, not 6. The third test calls recreate() on MainActivity and checks that fragment 2's tv_title still reads home_local. The AccountJobsTest and MapJobsTest siblings cover the Mine item count of 9 and the 84 map rows after a reattach.